The second oak bush feature should only generate where its placement rule allows: on solid overworld ground, and not when the spot directly above the origin holds a particular block. Today this rule is probably not enforced, so bushes can appear where they shouldn't.

The feature test already builds an overworld and a nether level with solid ground and checks that GRANITE_ROCK places in the first and not the second. OAK_BUSH_2 has no such coverage. Its placement condition, which depends on the block one above the origin, probably isn't wired into the feature, much like the orphan condition noted for WitheredFungus. I'll connect the existing condition to the feature rather than copy its logic into the feature's place method, so the rule lives in one place.

The test needs to pin down both outcomes in the same level. With plain solid ground, placement succeeds. After I set the block at ORIGIN offset by (0, 1, 0) to Blocks.f_49990_ (the name is unclear, but it is the block the condition rejects), placement fails. Keeping one level and changing only that block shows the refusal comes from that spot and not from the biome or the ground. The other test change, where the skulker armor storage menu hands its items back on close, is separate.